The share sheet still runs on its own adapter and holder, while the other lists use the FastAdapter item pattern. A share tap is logged as a generic item event keyed on the item id, not as a bottom-sheet event keyed on the share destination. Search suggestions use their own topic/keyword type instead of the shared browse item types, so suggestion and history entries can't be told apart consistently. The search fragments' field for the action waiting to be applied has a vague name. I want share rows built as regular list items, share taps logged per destination, and suggestion handling on the common types, with no change in behaviour.

Today `ClickDispatcher` has a constructor taking `ShareItemsAdapter.ShareItemHolder`, and its id 0 branch casts the target back to that holder. It logs the tap with `Analytics.trackItemEvent(it.shareItem.id, ...)` and then calls `onShare?.invoke()` inside a try/catch. The share destination now becomes a FastAdapter `AbstractItem` whose holder binds `ClickDispatcher(this)` in `bindView` and clears the listener in `unbindView`. So the constructor and the cast both need to move to `SocialItem.ShareItemHolder`. Otherwise `ClickDispatcher(this)` in `bindView` does not compile. The old adapter probably goes away with its remaining callers.

For analytics, a share tap belongs with bottom-sheet events. The useful key is the destination's `shareId`, not a general item id, so I switch to `trackBottomSheet` with the same "Share item bottom sheet" label and empty trailing argument. The call stays before the try block, so a tap is still counted when the share throws. I'll reword the comment around that. I'm keeping `onShare?.invoke()` null-safe because I haven't checked whether `onShare` on the new target type can be null. `trackBottomSheet` has to exist in Analytics with a signature that accepts a plain `null`. That still needs a look, since the old call needed an explicit `String?` cast.

For suggestions, I'm mapping `SearchSuggestion.Type.TOPIC` to `BrowseItemType.SUGGESTION` and `KEYWORD` to `BrowseItemType.HISTORY`, rather than keeping a second enum next to the shared one. The branch bodies stay as they are. Both fill the toolbar `editText`, clear the pending action with `BaseFragment.putAction(null)` and search. The history branch writes `name2` into the field. The quirk where a missing toolbar field opens a search for "null" carries over unchanged. I'm only moving the type, not fixing that here. Every other place that builds or switches on the old suggestion type probably needs the same mapping, or a suggestion would fall into the wrong branch.

I'm renaming `customFlag` on `SearchPodcastsFragment`, `SearchEpisodesFragment` and the third search fragment to a name that says it holds the action still to be applied. The order around it has to stay the same. The field is set before `updateCategoryFilter`, the argument or query is restored, and then `refreshSearch` runs. In the tab-based branch the action comes from `BaseFragment.actionsByTab` for the current tab, or tab 0 when there is no activity. A null action there still resets the category filter.

Tests should check these points:
- A share tap calls `trackBottomSheet` with the target's `shareId` even when `onShare` throws.
- Unbinding a share row removes its click listener.
- A `SUGGESTION` entry and a `HISTORY` entry both dismiss the sheet and search. The history entry puts `name2` into the toolbar field.
- On each search fragment, the renamed field holds the action before the category filter updates.
- A null per-tab action resets the filter.